In the S9Command enum, LOCK and LOCK_RES pass the random key as the bare literal 30. A companion constant already holds the same value (0x1E), with a comment explaining the duplication. One source of truth is wanted so the key cannot silently drift between commands.

Right now two of the `command(b)` overrides, the ones built on cmd 0x15 with payload tails `byteArrayOf(0x01)` and `byteArrayOf(0x02)`, call `generateCommand` with `randKey = 30`. The companion object separately defines `RAND_KEY` as `0x1E.toByte()`. Its doc comment only exists to explain that this equals the literal those entries use. If someone changes the key, the literal copies stay behind unless they notice that comment.

I want both overrides to pass `RAND_KEY`. Once they do, the comment describes a duplication that no longer exists, so I'll delete it. I'll leave the other comment about shared command bytes alone. The value is 30 either way, so the generated bytes should not change. Other entries may still hold literal keys, and I'll check for them.

A test should assert that each command's output bytes match what the literal 30 produced before.